AdapterBridge is a catch-all adapter that implements many callback interfaces. Three of those interfaces come from unclearly named local types: a view-insets callback, a pager accessibility action, and a cache-key digest updater. Because of this, the bridge cannot be handed directly to the real AndroidX or Glide APIs that expect the standard types. The bridge should implement the library interfaces themselves, with their real signatures: the window-insets listener, the accessibility view command, and Glide's option cache-key updater for Long values. Then it can be registered with those APIs directly, and its digest and pager behaviour stays as it is now.

Right now AdapterBridge declares ViewCallbackCompat, n_2 and GeoCallback, and imports V.WindowInsetsCompat along with them. The cache-key update method takes an untyped second argument, update(value: ByteArray, u: Any?, t: MessageDigest). It casts u to Long, feeds the bytes into the digest, and then writes the Long through the shared ByteBuffer held in wrapped, under a lock on that buffer. The pager action is perform(view: View). It casts the view to ViewPager2 and works from currentItem minus one. These are the shapes of the local interfaces. None of them matches what androidx.core or Glide expects, so the framework callers have to pass through intermediaries.

The fix is to make the class implement OnApplyWindowInsetsListener, AccessibilityViewCommand and Option.CacheKeyUpdater<Long> directly. I pick the Long type parameter because the existing body already assumes a Long. That gives update the signature (ByteArray, Long, MessageDigest), so the cast from Any? goes away. The body stays the same in substance: digest the key bytes, then reset the buffer position to 0, putLong, and digest the 8-byte array inside the synchronized block. I could keep the local interfaces and add the library ones next to them, but then the overrides would clash or need duplicate bodies. Replacing them is cleaner. AccessibilityViewCommand.perform also takes a CommandArguments? parameter. I ignore it, because the pager logic only reads the view.

Other things have to follow. The insets override has to use androidx.core.view.WindowInsetsCompat instead of the V package type, and I still need to check that its body compiles against the real class's methods. Anywhere that builds the bridge and passes it as ViewCallbackCompat, n_2 or GeoCallback needs a look. Those call sites should probably pass it straight to ViewCompat.setOnApplyWindowInsetsListener, to the accessibility action registration, or to the Glide Option constructor. If the local interfaces end up with no implementers, they can probably go. The com.bumptech.glide.load.Option import is the only new dependency here. Glide is presumably already on the classpath, but I should confirm that.

For edge cases, the shared buffer stays shared, so the lock on wrapped still has to cover the reset, the write and the array read together. The dispatch comment says that calling a method that doesn't match the wrapped object throws ClassCastException. With update now typed, a non-Long value gets rejected by the generic signature at the caller instead of by a cast inside the method. On perform, a null arguments value must be accepted.

The tests should pin down a few things. For update, key bytes followed by 1L should produce the digest of those bytes followed by 00 00 00 00 00 00 00 01, and concurrent updates on two digests should not mix values. For perform on a ViewPager2 at item 0, the target index should be -1 and the method should still return its boolean, both with null arguments and with non-null arguments.